The base dialog class in com.alipay.sdk.m.ui has the unclear name glnejoh9. That makes the Wi-Fi password dialog and every other subclass hard to read and maintain. The base class should carry a name that says it is a confirm-style dialog.

Right now vqsbha4, the dialog that asks for a Wi-Fi password and connects to the network from the ScanResult passed to show, extends glnejoh9 from com.alipay.sdk.m.ui. That name tells a reader nothing. To see what the dialog inherits (layout, buttons, confirm callbacks), you have to open the base class. I'm renaming the base class to ConfirmDialog. The name probably fits the class's role, but I still need to check that its body actually matches it. In this file only the import and the extends clause change. The fields mData and etPwd stay as they are.

I'm renaming the class itself rather than adding a wrapper or alias subclass. A wrapper would leave two names for one thing. The rename means the base class file and every other subclass or caller that refers to glnejoh9 must be updated in the same change, or the build breaks. There is no runtime behaviour to test here. What matters is that the project compiles with no leftover references to the old name, and that the password dialog still shows and confirms as before.